In LDAPAddUser, two local variable names make the code harder to read than it needs to be. The array that holds the username split on "@" is called tempUserNameAndDomain, even though it is the only split result and nothing about it is temporary. The integer returned by each XML tag lookup is called retVal, which says nothing about what it holds. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same: same parsing of the username and domain, same XML edits, same exceptions.

In LDAPAddUser, when m_strUsername contains "@" it is split into an array. If the array has at least two parts and the first part is not empty, the second part becomes m_domainName. The first part replaces m_strUsername unless addUserWithDomainName is "true". Further down, one int local stores the result of m_XMLParse.getTagPosition for PasswordNeverExpire, then DomainName, then DistinguishedName. After each lookup, a negative value means the tag is appended under PersonalName, and otherwise its value is changed in place. The problem is only naming: tempUserNameAndDomain implies a scratch copy, and retVal hides that the value is a tag position whose sign is the whole test.

I'll rename the array to userNameAndDomain and the int to tagPosition. A separate variable for each of the three lookups is another option, but it would add declarations and change the structure for no benefit. Reusing one well-named variable keeps the code the same shape with a clearer name. Each lookup result is only read by the if-check right after it, so one shared name is still clear.

Nothing else needs to change. Both names are method locals, so no callers or other files are affected. I still need to check that no other local in these methods already uses userNameAndDomain or tagPosition, and that no use of the old names remains in parts of the method I'm not editing. The edge cases have to keep working: a username like "@30000", where the first element is empty and nothing is assigned, and the addUserWithDomainName check deciding whether the username is stripped. The existing tests should pass unchanged. If coverage is thin, I'd add tests for "user@domain" with and without the flag, for a leading "@", and for input XML with and without each of the three tags, checking that the output XML is identical to before.